The listener that runs after the verify-email screen reloads the signed-in user no longer fits the login flow. It still expects the old completion-listener type, the old email login helper and the old newsletter field. As a result, returning from email verification cannot reliably continue to the server login. It should work the same way as the other email listeners.

Today EmailLoginListener implements CompletionListener<Void>. On completion it takes the current Firebase user and checks whether host.currentLoginHelper is a FirebaseEmailPasswordAccountLogin. If so, it calls handleEmailSignIn with an empty name and host.subscribeToNewsLetter, where an unset value counts as false. VerifyEmailFragment now passes this listener to user.reload()?.addOnCompleteListener and installs an EmailLoginHandler as currentLoginHelper. The sibling listeners implement the Play Services OnCompleteListener and read the newsletter choice from isFormLoading, so this class has to match them.

I will switch the interface to OnCompleteListener<Void> and import Task. I will check for EmailLoginHandler and read host.isFormLoading.value ?: false, just as SignInCompleteListener does. The name isFormLoading is unclear for a newsletter choice, but I keep it consistent with the other listeners. A failed task stays ignored, and a null user or a helper of another type does nothing. A test should pin down three things: a successful reload calls handleEmailSignIn with "" and the flag, a null flag becomes false, and a failure never calls it.